The Robolectric test classes, including the screenshot test StartApp, run with Robolectric's default Conscrypt security provider. That can disturb the local networking these tests depend on. They should run on the plain JVM provider instead, so they behave the same everywhere.

StartApp runs under RobolectricTestRunner with a landscape 1920x1080 qualifier and native graphics mode. It starts GameActivity and saves a PNG of each screen. It sets nothing about Conscrypt, so Robolectric's default applies. Several sibling test classes, StartTest, GameHelpersTest, PTDeviceUtilsTest and UpdatePathsTest, get the same class-level ConscryptMode OFF annotation. So I'm treating this as one consistent policy across the suite and not a fix for this class alone. Those classes talk to a local UpdateHost stub, and having Conscrypt installed as a provider probably adds a source of variation or startup cost that these tests don't need.

I put the annotation at class level, next to Config and GraphicsMode, rather than per method, because every test in the class shares the same environment. Setting it once per test method would be noisy. I'm not changing the screen qualifiers or the graphics mode. What the test must still show is that the app starts and the screenshots are written with Conscrypt off.